The title hook in WebPageActivity names its title parameter `s` and later copies it into a local `title` just so the UI runnable can read it. This is confusing to read. The parameter should carry a meaningful name and the redundant copy should go, with no change in behaviour.

Right now `onReceivedTitleHook(WebView view, String s)` logs `s`, checks it against "undefined", `url` and `shouldShowTitle` while an error is pending, and compares it with `url` again. Only after those checks does it copy it into `final String title` for the anonymous Runnable passed to `runOnUiThread`. The single-letter name hides what the value is, and the extra local exists only to give the inner class a final-looking variable.

I'll rename the parameter to `title` and drop the local. The Runnable body probably already refers to `title`, so it needs no edit. The parameter is never reassigned, so it stays effectively final and remains usable from the inner class. The log text, the conditions and the early returns stay exactly as they are. Subclasses overriding the hook are unaffected, because parameter names are not part of the signature. No new test is needed beyond confirming that the build compiles and title display is unchanged.